When the driver app is opened with a request to land on a specific page of the work screen (make-up order, nearby drivers, or the order list), the request is lost if the driver has to log in first. After login the work screen always opens on its default view, so the driver has to go looking for the page they asked for. The login flow should carry the requested page through, so the work screen opens where the caller intended. If nothing was requested, behaviour should stay as it is now. This file should also use the project's current toast and runtime-permission helpers.

`LoginHelper` drives the whole sign-in sequence: login or verify-code login, then fetching the employee record and the settings, and finally `enterWork()`. That method refreshes the widget, builds an `Intent` for `WorkActivity` and starts it. The intent carries no extras at all. `WorkActivity` reads an int extra named "flag" to choose a page on arrival: 1 for make-up order, 2 for nearby drivers, 3 for the order list. So any page request that reached the login screen stops there.

The value is already in the intent that started the login activity. The smallest fix is to copy it across in `enterWork()`. I read it with `getIntent().getIntExtra("flag", 0)` and put it on the outgoing intent under the same key. A default of 0 matches no page, so a normal launch with no request behaves as before. I thought about adding a constructor parameter or a setter so the activity passes the flag in explicitly. That would touch every caller of `LoginHelper`, and all it gains is avoiding one cast. Reading the flag where the intent is built keeps the change in one place.

The cast is the edge case to watch. `LoginHelper` stores a plain `Context`, and `enterWork()` will cast it to `Activity`. If any caller builds the helper with an application or service context, this throws `ClassCastException` at the very end of a successful login. Every construction site needs a look to confirm the context is an activity. I expect it is, because the helper already shows dialogs through a `FragmentManager` and calls `startActivity` without a new-task flag. A flag value outside 1–3 is passed through unchanged, and `WorkActivity` decides what to do with it.

Alongside this, the project is moving off the old helpers. In this file that means:
- Every `ToastUtil.show` call becomes `ToastUtils.show`, with the same arguments. These cover the error-message toasts from `ApiClient.errorMessage`, the server `message` toasts, and the "定位中，请稍候.." prompt in `openRegister`.
- The permission check moves from `PermissionRequest` to `AndPermission`. The call shape I rely on is the same: `hasPermissions`, then `with(context).runtime().permission(PERMISSIONS).onGranted(...)`. So `checkAndRequestPermissions` keeps its logic, and `permissionGranted` is still set the same way.

Other classes are making the same `ToastUtils` switch, so this file has to follow or it won't compile against the renamed utility. I add the `android.app.Activity` import for the cast.

A test should pin down three things:
- Starting the login activity with "flag" set to 2 and completing a successful login launches `WorkActivity` with "flag" 2 in its intent.
- Starting without the extra yields 0.
- The failure paths still call `view.onRetry()` and show a toast.

A permission check worth adding confirms that `permissionGranted` is true immediately when all `PERMISSIONS` are already held, and that it becomes true through the `onGranted` callback otherwise.